The bar chart content composable does not build. It calls a selected-bar helper that the chart code does not provide. It also stores the measured y-axis width in the wrong numeric type. The chart needs to compile and to pick the same selected bar as the rest of the chart code.

The composable works out the selected bar once with `findSelectedBar(state.value)`, so both `Legend` calls show the same content. The chart code has no helper by that name. It already has `getSelectedBar`, which looks up the bar through `indexAtPosition`. That lookup uses the bar under the last touch, or the last bar when the touch lies outside the graph. Until now those helpers were private, which is probably why a separate name was used. I will make them reachable and call `getSelectedBar` directly. A second lookup under a new name could drift from the one the graph itself uses.

The size callback writes `size.width`, an `Int`, into `yAxisWidth`. That field probably holds a `Float`, so I convert the value with `toFloat()`. Pixel widths convert to `Float` without loss. `getSelectedBar` can return null, and `Legend` already takes a nullable bar. A test should check two things: the legend shows the bar `getSelectedBar` returns for a given touch, and after a y-axis size change `yAxisWidth` equals the measured width.